The pull-to-refresh calls in the transfer shopping cart screen, and in several other list screens, use single-letter method names on the refresh layout. Nobody can tell which one registers a listener, ends a refresh or toggles load-more. They should use the layout's readable method names, with exactly the same behaviour, so the code can be read and maintained.

Today the fragment wires and drives ptrLayout through calls with unclear names. In initData, E and d register the two listeners. In showEmpty, a and c end both the refresh and load-more states. After products load, f(hasMore) toggles load-more. Other screens use the same set, plus p for the initial auto-refresh and e(true) for enabling refresh. I'm moving every screen to the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setEnableRefresh, and the finishLoadMore(0)/finishRefresh(0) overloads. I'm not wrapping them in a helper, because renaming in place keeps each screen's sequence visible.

This is meant to change nothing at runtime. I keep each call's order and arguments, including the delay of 0. I also keep this fragment's pairing, where onLoadMore goes to the refresh listener and onRefresh to the load-more listener. That pairing looks inverted and needs a separate look. I don't want to fix it silently inside a rename. The other files and the screens not covered here need the same treatment. A check should confirm that pull-down and load-more both end their spinners, and that load-more turns off when hasMore is false.